Nothing in the test suite checks the full path from taking a photo to seeing it on the crop screen. Two situations are uncovered. First, the camera screen gets recreated while the camera app is in front, and the camera then answers with a data intent that carries no image. Second, the photo's EXIF orientation combines a mirror with a turn. The wanted outcome is a regression test proving that the crop screen still gets the exact file the camera saved and shows it upright, with its content in the right corner. Without it, either behaviour could break unnoticed.

The existing tests in this class already drive `NewPictureTakerActivity` and `UCropActivity` through Robolectric. One of them checks that the crop result's `EXTRA_OUTPUT_TEMP` is passed back to the taker with `RESULT_OK`. None of them covers the camera round trip itself, where the taker asks MediaStore for a target file, launches the camera, and later must find that file again. Two things can quietly go wrong there. If the activity is recreated during those seconds, anything it kept only in fields is gone. If the camera returns a non-null but empty Intent, code that prefers the intent's data over the saved path would lose the photo. Orientation is the third risk. A handler that only understands rotations would show a transposed photo sideways or mirrored.

I want one test that walks the whole path. I grant the camera and storage permissions and register a null provider for `MediaStore.AUTHORITY`, so the shadow resolver records the insert. Then I set up the taker and grab the camera intent with the existing `nextStarted` helper. The target path comes from the `DATA` column of the first recorded insert. I write a real JPEG there and stamp its orientation with `ExifInterface`. The file location from that insert probably has to be writable under Robolectric, which still needs a look.

For the image, I use a 300x200 landscape bitmap with its top-left 150x100 quarter painted red, tagged `ORIENTATION_TRANSPOSE`. Transpose is the useful choice because it keeps the top-left corner in place while swapping width and height. So an upright result must be taller than wide and still red at the top left. A plain 90-degree rotation would also make it a portrait, but it would move the red quarter to another corner. Ignoring EXIF entirely would leave it a landscape. Both wrong handlings fail a different assertion, which is the point.

Pixels only exist if Robolectric actually draws, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The legacy shadows would return blank bitmaps and make the colour check meaningless. JPEG compression smears edges and shifts colours, so I sample at (2,2), away from the border, and use loose thresholds: red above 200 and green below 60. I do not demand exact values.

To mimic time spent in the camera app, I idle the main looper for ten seconds before calling `taker.recreate()`. Then I deliver `receiveResult` with `RESULT_OK` and a bare `new Intent()`, the awkward case where a data intent exists but holds nothing. After that, the next started intent must carry the taken path in `EXTRA_INPUT_TEMP`. I then build `UCropActivity` from that intent and read the drawable of the `civ_crop` ImageView as a `BitmapDrawable`. The cast assumes the crop view shows a bitmap drawable, which I should confirm against the layout and activity code.

The only other changes are the imports the test needs: Canvas, Color and Paint; `android.media.ExifInterface`; ImageView; `GraphicsMode`; `FileOutputStream`; and `java.time.Duration`. The assertion messages should say what broke, for example by reporting the actual size when the photo is not upright. A failure should point straight at either the lost file path or the orientation handling.